Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper and gives up after a timeout. These copies can drift apart and add boilerplate to every new test. All tests should share one helper with the same behaviour, kept next to the existing test app setup.

In this test class, `waitFor(BooleanSupplier)` is a private static method. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass throws an AssertionError "timed out" once the deadline passes, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The same body appears word for word in DynamicJobsTest, SquareDynamicFragmentTest, MiniWorldJobsTest, HomeJobsTest, the radish tests and others. I want one copy that lives on StubApp. The tests already call `StubApp.startApp()`, so it is the natural home. A separate utility class would just be another thing to import.

The plan is to add a static import of `StubApp.waitFor` and delete the local method, so the call sites stay unchanged. The shared version must keep the same timeout, the same idle/sleep rhythm and the same exception, or existing tests may become flaky. After the local method goes, I have to clean imports file by file. In this class `Looper`, `Duration` and `BooleanSupplier` go. `shadowOf` probably stays because other code still uses it. In other classes `shadowOf` or `Duration` may still be used elsewhere, so I need to check each one. The existing tests themselves pin down the behaviour.